The migration-to-SQL editor still works out a source collection's fields with a temporary stopgap. It samples a few documents and keeps whichever value of each top-level field it meets first. A field holding mixed values, such as an age that is sometimes a number and sometimes a word, gets a misleading column type. The editor should use the shared MongoDB schema provider so inferred types stay consistent with the rest of the tool.

Today `schema(ImportSource)` reads up to 10 documents from the source collection and converts each one with `BsonValues.toDocument`. For each top-level child it keeps the first node with a given name. It swaps arrays for a bare ARRAY node. The first document holding a field therefore decides that field's type, and that field's values in later documents are ignored. The comment marks this as temporary until `MongoSchemaProvider` is in main. I'll replace the whole body with one call: build the provider from `handle(source)` and the source database, and call `loadDocument` with the database and collection. That keeps one inference path instead of a second, cruder copy. I still need to check how the provider handles nested documents, arrays and sample size, so the tree the editor shows matches what users expect. The now-unused imports, such as `ArrayList`, probably need cleanup.

The test depends on the inferred type of `age`. Before, the test forced `age` to TEXT so Bob's "unknown" survived. With the provider, `age` probably comes out as TEXT because its values are mixed. The test should assert that the type column (index 3) reads "TEXT" before any edit. It should then switch the field to INTEGER and expect Bob's age to become null while Ann keeps 30.